The instrumented app tests can start activities and drive the main looper, but they cannot act as a user yet. They cannot tap a button, follow the screen the app opens in response, or check what the app wrote to disk. The store purchase flow and the dress-up selection flow, both reached from the main screen, have no tests, so regressions in them go unnoticed. The base test class should let a test tap views, land on the activity the tap opens, and read back the saved user, so that these flows can be tested end to end.

The shared base class, AppTestCase, already handles the Robolectric setup, the EventBus cleanup, the stub server, and looper idling through idle(ms) and a wait-until loop. It gives a subclass no way to interact with a view. The new store and dress-up tests need three things: a tap, a step from one activity to the activity it launches, and the persisted user state after a purchase. I will put these in the base class as protected statics so that every test class shares them and none writes its own copy.

For the tap I will dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, at coordinates 1,1 with the up 50 ms after the down, and not call performClick. Real dispatch goes through the same touch handling a user's finger does, which matters for custom views such as StoreGoodsView, and also for rows whose listeners may not be plain click listeners. After the tap I idle the looper for 300 ms so animations and posted work can finish.

Robolectric does not launch the next activity by itself. The open-screen helper therefore reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected class so a wrong target fails clearly, and then builds and sets up that activity from the same intent, keeping its extras. A null intent will fail with an exception, which is acceptable in a test. For the saved user I read user.txt from the app's files directory and parse it with Gson into User. That file name is my assumption about how LoginUserManager persists the user, so I still need to confirm it against LoginUserManager. If the name is right, tests can check gold and pets as they were written to disk, not only the in-memory state.